The base toolbar fragment now exposes its toolbar as a property that subclasses override, and `AlertBottomSheetFragment` now configures its buttons through `setPositiveButton` and related functions in place of the older text setters. The pick-product base fragment still overrides the old `getToolbar()` method and calls the old positive-button setter, so it no longer fits the shared API. It should follow the new toolbar and dialog API while behaving as before. Its photo router, product preview binding and task formatter should also be reachable from elsewhere in the module, not only from inside the class.

Today `BasePickProductFragment` overrides `getToolbar()` and returns `view?.findViewById(R.id.toolbar)`. `onViewCreated` calls it to decide whether to build `productScannedNoticeView`, and with no toolbar the notice is never created. The not-found dialog sets the shop id as its message, with a null id becoming an empty string. It sets `choose_other_shop` as the positive button text through `setPositiveButtonText`, targets this fragment with `REQUEST_CODE_NOT_FOUND`, and uses the "not_found" tag. The toolbar parent and the bottom sheet's companion have both moved on. Overriding a function that no longer exists, and calling a setter that no longer exists, is the problem. Other fragments, such as the profile, issuing-order and return-task-details screens, are moving to the same shape.

I'll replace the override with `override val toolbar: Toolbar?` and give it a getter rather than a backing field. This matters. A stored value would be read at construction, while `view` is still null, and would then stay null or go stale after the view is recreated. A getter keeps the old behaviour: null before the view exists and after it is destroyed, and a fresh lookup otherwise. The notice setup becomes `toolbar?.let`, with the same null guard as before. The dialog call becomes `setPositiveButton` with the same string. Message, target, request code and tag stay as they are.

I'll widen `photoViewRouter`, `productViews` and `taskFormatter` from private to internal. Probably some code elsewhere in the module, helpers or tests, needs to reach them, much as `presenter` and `adapter` are widened in sibling classes. Internal keeps them inside the module without making them public API. Subclasses in other modules that still call `getToolbar()` need a look.

A test should check three things. First, that `toolbar` is null when the fragment has no view. Second, that `productScannedNoticeView` is not created when the layout lacks a toolbar. Third, that the not-found sheet still shows the `choose_other_shop` positive button, an empty message for a null shop id, the "not_found" tag, and `REQUEST_CODE_NOT_FOUND` as its request code.